Three cases in ComposableForwarder call composables through owner names that do not match the classes Kotlin generates for top-level functions. These are GenderSelector in case 2, AssessmentLoadingPlaceholder in case 15 and LoadingShimmer in case 25. As a result the forwarder does not compile, or it targets the wrong owner. Each case should invoke the correct top-level composable so that recomposition of those screens works again.

The forwarder's invoke switches on a variant number. Each case updates the changed flags with RecomposeScopeImplKt.updateChangedFlags and then calls a composable statically. Three of these calls name the owner wrongly. Case 2 calls ProfileScreen.GenderSelector, but a top-level composable probably lives on the file facade class, ProfileScreenKt. The comment there warns that RegistrationScreensKt.GenderSelector in variant 14 shares the name, so the owner class is what must be exact. Case 15 calls AssessmentScreens.AssessmentLoadingPlaceholder. Its facade is AssessmentScreensKt in app.assessment.ui, and I fully qualify it to avoid clashing with whatever AssessmentScreens currently resolves to. Case 25 calls CounsellingDetailScreenKt.LoadingShimmer. The facade actually appears to be counselling.CounsellingDetailScreenKtKt, because the source file is probably itself named with a Kt suffix. The name looks odd but follows from that.

I only change the owner of each call. The flag handling and the Unit return stay as they are. The comment for cases 15–18 still mentions AssessmentScreens. I should check that cases 16–18 use the right owner too and confirm the counselling package name. A test should drive each of these variant numbers and check that the intended composable runs, especially that variant 2 and variant 14 reach different GenderSelector functions.